The rent-amount edit test presses the save button by looking up a view id that lives in a shared resource module. That ties the test to layout internals. It should press the button the way a user does, by its visible "保存" label, so the test survives layout changes and checks what users actually see.

In RentAmountEditTest, the save button is pressed twice through click with com.zalrotix.base.commonres.R.id.btn_submit. The first press is with an empty amount, and the test expects the message "请输入房租金额". The second press is after typing "1900", and the test waits for the screen to finish and checks the saved amount. Reaching into a commonres id means the test breaks whenever the shared submit view is renamed or the screen's button changes. It also never checks that the button really reads "保存". The sibling bill tests are moving the same way. AddBillTest uses "提交", AddBadDebtsTest uses "坏账", RentManageTest uses "重建账单", all through AppHarness.clickText.

I will call gyhb.apartment.partner.harness.AppHarness.clickText(edit, "保存") at both presses. I fully qualify it, as the other tests do, and do not add an import. The assertions stay the same: the empty-amount message, waiting for isFinishing, and the saved "1900". One point still needs a look. clickText should resolve to a single clickable view on that screen. If "保存" also appears as a title or in other text, the wrong view could be hit.